The prospect card on the home screen shows only its button and nothing else. A user has no idea what the card is offering before tapping it. The card needs a visible body: a short heading, an aqua subtitle, and three short selling points, each with an emoji. The shared card component's parameter names have also been renamed, so this card has to compile against the new names. Both the card and its button should keep opening the same flow.

Right now ProspectCard builds a GalsatoCard with the button label, a card click handler and a button click handler, both pointing to onClicked, and the content lambda is empty. The card therefore renders a button with no body text. The shared card API has been renamed in other places as well: the energy scan card now uses title, onButtonClick and onClick. So I'm changing buttonText to title and buttonOnClick to onButtonClick here. The label stays prospect_card_button_text, and onClicked stays as the single callback for both.

For the body I'll put a Column inside the content lambda instead of adding more parameters to GalsatoCard. That matches how the energy scan intro card and HomeScanIntroCard now fill their content slots. It uses 16dp padding, top arrangement and start alignment. The heading is prospect_card_title in ash with title14. The subtitle is prospect_card_subtitle in aqua with title16, 4dp below the heading. Three UspRow entries follow, the first 16dp under the subtitle and the rest 8dp apart, each with an emoji and a usp string. I need to make sure UspRow exists with a (modifier, emoji, text) shape, probably declared on ColumnScope. I also need Column, ColumnScope and the theme imports. The five new string resources have to exist in every locale. A screenshot or UI test should check that all five texts render in order and that tapping either the card or the button calls onClicked exactly once.